Tapping the action area of the battery notification opens the new optimize screen. It should open the older optimize screen, still carrying the current battery level. The home optimize frame should keep opening the new screen. Tests need to reflect this split.

Right now BatteryService builds the notification's action PendingIntent from OptimizeIntentFactory.createIntent with the current level. That is the same factory the home optimize frame uses, and it resolves to NewOptimizeActivity. So the notification tap lands on the new screen. ChargingTest asserts exactly that. I could hardcode an OptimizeActivity intent inside BatteryService. Instead I'd give the notification its own small factory that targets OptimizeActivity and puts the "level" extra. The home path then stays on OptimizeIntentFactory and NewOptimizeActivity untouched, and the two destinations are named separately. The CLEAR_TOP | SINGLE_TOP flags and FLAG_CANCEL_CURRENT stay as they are, so a click still carries the latest level.

In ChargingTest, the action-click assertion should expect OptimizeActivity while still checking level 57. OptimizeTest currently opens either activity from the shared factory via setClass. That setClass would hide the routing. The older-screen tests should instead open the activity from the intent the notification actually fires, and assert that its component is OptimizeActivity. The new-screen tests should open NewOptimizeActivity from the home factory's intent as it stands.